The recruitment jobs test filters the list by region to 北京市 / 北京市 / 海淀区 and only checks which rows appear. It never opens a filtered result. A tap on a filtered row could therefore open the wrong job, or a details page with the wrong address, and the test would still pass. The test should cover that tap through to the details page.

The test posts three jobs for one unit: two in 深圳市 (南山区 and 福田区) and one in 北京市 / 海淀区. It opens MainActivity, picks 北京市 / 北京市 / 海淀区, and waits until "海淀区" shows in the list while "南山区" does not. That only proves the filter hides rows. It says nothing about whether the row the user taps is bound to the right job after filtering. If adapter positions were out of step with the filtered data, a tap would open a different job and nothing would catch it.

So I will keep the id that addJob returns for the Beijing job. After the filter assertions, I will click the "海淀区" text and open EnterpriseRecruitmentDetailsActivity from the list. I will then assert that the "id" intent extra equals that saved id. Checking the exact id matters, because just reaching the screen is not enough. The details screen's address is loaded afterwards, so I will waitFor enterprise_recruitment_details_activity_addr1 to read "北京市-北京市-海淀区" rather than asserting on it right away. The banner checks that follow probably still run against the list, since they use `list`, but I need to confirm that opening the details screen doesn't disturb them.